A move-out request sent from the flat settings does not carry the form revision that the move-out popup handed on with its rules; it sends the resident's optional remarks in that place instead. The request should carry that revision, so the server handles it against the right form.

When a move-out date is picked, MoveOutDateObserver builds a MoveOutRequestTask from the flat's id, society id, occupants, the selected date in whole seconds (integer division, so 90500 gives 90), a FlatDetails, and activity.viewModel.moveOutRemarks.value, which may be null. That argument should instead be the form's revision, which probably already sits in the view model's householdFlag once the popup hands it on with the rules. So I read householdFlag.value there. I could keep moveOutRemarks and copy the revision into it, but that would just duplicate state the view model already holds. So I drop the moveOutRemarks LiveData from MyFlatSettingViewModel completely.

Before removing it, I still need to check for any other reader or writer of moveOutRemarks. I also need to confirm that the type of householdFlag matches the task's parameter. It can be null if the popup never ran, so I should look at how the task handles that. A test should check two things: the task receives householdFlag's current value, and the date is still truncated to whole seconds.